When fetching the Facebook app invite link fails because the server replies with something that is not JSON or has no "url" field, the progress dialog just disappears and nothing happens. The user should see an error explaining the invite link could not be created.

Right now, in the OkHttp onResponse callback, I dismiss the progress dialog and then parse the body. If parsing throws a JSONException, I only print the stack trace, so the user is left with no dialog and no feedback. I want to show an error dialog in the catch block using SidekickUtils.showErrorDialog with a new string resource, error_invite_link, which still needs to be added to the strings file. Because this callback runs on a network thread, I post the dialog through getActivity().runOnUiThread. Inside the Runnable I check isAdded() again, since the fragment could detach between the post and its execution, and getActivity() would then be null.

When the fragment is not added, the response body is currently never consumed or closed, which leaks the connection. I close it in that branch. I also update the comment above the dismiss so it says an error is now shown. A test should feed a non-JSON body and a body with no "url" field, and expect the error dialog. It should also check that a detached fragment shows no dialog and does not crash.